The feed's navigation coordinator no longer builds against the current shared modules. Several types it depends on have moved or changed shape. The app config now lives in a different package and exposes the store link under a new name. The operator URL type was renamed. The feed event screen's bank-only flag was renamed. OnlineTab and MoreTab changed between object and class. The coordinator needs to work against these APIs again so the feed module compiles. Its navigation behaviour must stay exactly as it is, including the app store rating link and the delayed tab openings.

Right now FeedCoordinator imports config.AppConfig and app.deeplink.OperatorUrl. For ShowAppStoreRating it navigates the root router to an AppUriIntent built from appConfig.appUri. It opens the TNPS poll as a FeedEventScreen with bankOnly = true. For ShowDlc and ShowVenue it returns the bottom router to OnlineTab(), then after a 300 ms delay opens the DLC or venue screen under more.MoreTab. ShowCustomerEvent returns the bottom router to MoreTab, used as a bare value. These references no longer match what the rest of the project provides, so the file fails to compile.

The fix is to line each reference up with the current declarations. AppConfig is now imported from the settings package, and the store link is read from playStoreUrl. The FeedEventScreen argument becomes mtsBankOnly. OnlineTab is now used as a bare object. MoreTab is constructed with MoreTab() in both backToScreen and openTab, which also drops the more. prefix. For the operator URL, I will import MainSiteUrl under the alias OperatorUrl rather than renaming every use in the file. That keeps the rest of the file untouched and limits this work to the types that actually moved. The alternative of renaming uses throughout is noisier and not needed for correctness.

The DI module that builds FeedCoordinator also has to agree with the constructor. It currently passes appRouter and scope. It should pass bottomRouter and coroutineScope, since those are the names the coordinator body uses. The same module wiring has other interactor argument renames in it, which I'll treat as separate adjustments. The timing is meant to stay the same: the 300 ms delay before opening the tab, and the bottom router switching first, then the launch in coroutineScope. I should also check that playStoreUrl really holds the same value appUri did, so the rating intent still lands on the store.

A test should pin down the observable routing. ShowAppStoreRating should navigate the root router to an AppUriIntent carrying appConfig.playStoreUrl. ShowTnpsPoll should push a FeedEventScreen with the event URL and mtsBankOnly set to true. ShowDlc and ShowVenue should return the bottom router to OnlineTab, then after advancing virtual time by 300 ms open the matching screen under MoreTab. ShowCustomerEvent should return the bottom router to MoreTab.